Across the quiz and lecture screens, local names are cryptic and misleading, and that makes the code hard to follow. Rx subscription parameters are called `b_`, and id parameters use names like `SID`, `secID` or `itemID` that don't say what kind of id they hold. One method is even named after "allies" when it loads years. I want these renamed to descriptive names that match their meaning, so the code reads clearly and behaves exactly as before.

In PreparationQuizFragment, every `onSubscribe` callback takes a `Disposable b_` and adds it to `disposables`. `loadOngoingExams` and `loadUpcomingExams` take a `String SID` and pass it straight to `api.getpeparaionquiz`. The name `SID` is unclear. The value is probably a chapter id, and the sibling TeacherFragment does the same with `getTeacherLectures`. So I rename the parameter to `chapterId` and the disposable to `d`, the usual RxJava convention. I considered renaming `getpeparaionquiz` or the exam methods as well, but the API name belongs to the shared interface. Changing it would spread well beyond a naming cleanup, so I leave method and API names alone in this file.

This is rename-only, so the risk is a missed reference inside a method body. Each parameter is used once, right after its declaration, which keeps the change mechanical. The same cleanup applies elsewhere for consistency: `b_` in TeacherFragment, MediQuizFragment and UniversityQuizFragment, and vaguely named ids and lists in ChapterName, MediYearsQ and SecondPageQ. In SecondPageQ, `loadAllies` becomes `loadYears` and its call site must change too. In ResultActicity I rename the answer-count locals but keep the intent extra keys such as "correctANswer" and "Wrong" as they are, because the senders probably depend on them. No new test is needed. Compiling and running the existing flows should show identical behaviour.